The state machine's entry point in DevRecStateMachine is called execute4. The trailing digit is unclear and tells a reader nothing. It should be called plainly execute, and every caller and comment should use that name, so the code reads clearly and stays consistent.

DevRecStateMachine exposes a public boolean execute4(int event). It loops until the event is 9, and each action returns the next event. DeviceRecoveryTask calls it in two places: execute3, which starts the machine with event 0 before the first check-state message, and startIfInitialized, which runs it only when state2 is 0. Several comments also name execute4: the note on state2, the execute3 doc, and in the base class the EVENT_NAMES, FUNCTION_NAMES and action docs. I am renaming the method itself rather than adding an execute wrapper that delegates to execute4. A wrapper would leave two names for the same behaviour and keep the odd one alive.

This is a pure rename, so the loop, the stop value 9 and the transition logic stay as they are. Because the method is public, I still need to search the whole project for other callers or subclasses that refer to execute4. I also need to confirm that no execute(int) already exists in SystemThread or a subclass that would clash with it or be overloaded by accident. Existing behaviour tests should pass unchanged. The check that matters most is that the project compiles with no remaining execute4 references.